Tapping either pay button on the payment popup does nothing. The WeChat button and the Alipay button only run the double-tap guard and never start a payment. The popup also never receives payment-result events. Users should be able to pay the shown amount with WeChat or Alipay, a quick double tap should not start two payments, and the screen should react to the payment outcome.

Right now, initView in PopPayActivity calls EventBus.getDefault().unregister(this) where it should register, so the activity never gets the payment-result events that the WeChat callback probably posts. The IWXAPI field api is declared but never created from WXAPIFactory, so any PayReq sent through it would fail. In onClick, the tv_pay and tv_pay_zfb cases call isFastClick() and throw away the result, so nothing else happens.

I am going to register with EventBus instead of unregistering. I will create api through WXAPIFactory.createWXAPI with the app id; for now that id is a placeholder that still has to be filled in. Each case will then run pay or aliPay only when isFastClick() returns false. The amount comes from tvPayCash's text, which initView fixes at "0.01", and the second argument is null. I still need to check that pay and aliPay accept a null there, and that onDestroy unregisters so a registered subscriber does not leak. A test should check that a single tap starts exactly one payment call of the right kind, a quick second tap starts none, and a posted result event reaches the activity.